ComplainApi (the spam-report interface) marks its request methods and query parameters with annotations whose names, w8c and b9c, tell a reader nothing. Anyone reading or changing the report, tag and image-upload-URL calls has to guess which one is the HTTP method and which is a query parameter. These should read as the standard Retrofit annotations they stand for, with the same endpoints, parameter names and behaviour as today.

Right now ComplainApi imports w8c and b9c from the unnamed package. From how they are used, w8c sits where a POST method annotation would go on report. b9c wraps each named parameter: biz_type, biz_id, tags and payload on report, biz_type on getTags, and upload_count and biz_type on getImageUploadUrls. The same swap to retrofit2.http.POST and retrofit2.http.Query is happening across the other API interfaces, including EpisodeApi2, QuestionApi, MaterialApi and PrivacyApi. So this file should follow the same mapping: w8c becomes POST and b9c becomes Query. I change the imports and annotations only. Paths, string keys, parameter types and the wka return types stay exactly as they are.

I'm leaving o8c and wka alone here. o8c is still on getTags and getImageUploadUrls, and the other interfaces leave a9c and n8c as they are too, so this pass is only about the method and query annotations. The real risk is a key that quietly changes, so every query name has to match its old string exactly. I'll also need to check that any other file in the project that still imports unnamed.b9c or unnamed.w8c keeps compiling. A useful test builds the Retrofit service and checks that report sends a POST to /android/v3/spam/report with all four query keys. It should also check that getTags still sends biz_type.